In the topic details adapter, the local variable holding a comment's child replies is named `listOA`. The name says nothing about what the list holds, which makes both response-handling branches harder to read and maintain. The variable should get a name that says it holds the replies to the first result entry. Behaviour must not change: the same list and the same row position still go to the nested adapter.

In two response-handling branches of `TopicDetailsAdapter`, the code takes `bean.getResult().get(0).getChildlist()`, a list of `CommentsBean.ChildlistBean`. It then builds a `TopicDetailsListAdapter` from that list, the context and the row's `position`. Each branch also creates a fresh vertical `LinearLayoutManager` and sets it on `recy_topic_details_list_list`. The list is bound to `listOA`, an unclear name that hides the fact that these are the child replies to the first comment result. The neighbouring comments already describe it as the first result entry's childlist, so the name is the only thing out of step.

I'm renaming the local to `replies` in both blocks, so they stay parallel. I'm not extracting a helper for the duplicated adapter and layout-manager setup, even though the repetition suggests one. That would be a larger structural change, and this should stay a pure readability fix. The variable is local to each block, so nothing else in the file or project refers to it and nothing else needs to change. The existing assumptions, that `getResult()` is non-null and has at least one entry, are left as they are. No new test is needed. The existing behaviour of the nested list, with the same list and position passed in, should simply still hold.